The small state-update lambdas for the income and general transaction-record screens are routed through helper functions on TransactionRecordIncomeViewModel and TransactionRecordViewModel. That couples the index-based dispatcher to those view models just to clear a flag, toggle an expansion, or pick which balance form to focus. We want the dispatcher to apply these state updates on its own, with exactly the same results as today. That lets the view models stop exposing these tiny reducers, in line with the expense and onboarding screens, and keeps each update readable where it is dispatched.

Right now IndexedFunction1.invoke switches on index, and cases 0 through 7 each cast p1 to TransactionRecordIncomeState or TransactionRecordState and hand it to a named view-model helper, such as removeOverwriteIncomeExpressionState, clearErrorMessageState, autoFocusBalanceFormState, toggleSelectedProductsExpansionState, clearReorderCategoriesState, clearAutoFocusBalanceFormState, removeOverwriteCapitalExpressionState and closeContactState. Each helper is only a single copy on a data class. The indirection adds nothing, and it means the view models have to keep exposing these functions for the dispatcher's sake.

I'll write each case as a direct copy on the cast state. Most are one field each: overwriteIncomeExpression false, errorMessage "", reorderCategories false, autoFocusBalanceForm null, overwriteCapitalExpression false, openContact false. Case 3 negates isSelectedProductsExpanded. Case 2 needs the most care. It sets autoFocusBalanceForm to "primary" only when isAddProductEnabled is true and selectedProducts is non-empty, and to "main" otherwise, and it also sets both overwriteIncomeExpression and overwriteCapitalExpression to true. I need to check this against the current autoFocusBalanceFormState body so the condition and both overwrite flags match exactly. The expense dispatcher's equivalent sets only its one overwrite flag, which is correct there, but I shouldn't copy its shape blindly. Cases 8 onward and the fall-through for indices outside 0 to 28, negatives included, stay as they are.

Once the dispatcher no longer calls the view-model helpers, they are probably unused. I still need to search the rest of the project for other callers before dropping them. Tests should pin each index 0–7 to the expected copy and show that no other field changes. Case 2 needs both branches covered: add-product on with products selected, and off or empty. Case 3 needs a check that it flips in both directions.